The hot-topic list on the home screen ("热搜话题") refers to a dp helper and to RecyclerView base classes by unclear names that do not match RecyclerView's public API, so the view is hard to read and probably does not build against the real libraries. It should use the standard adapter and view-holder base classes and the project's normal dp-to-pixel conversion. The collapse and expand behaviour must not change: list height and fade still run together for 300 ms, and the list keeps its 180 dp starting height.

HomeHotTopicView starts mHeight from q_2.b(180f), and its nested HomeHotTopicAdapter and HomeHotTopicHolder extend RecyclerView.h_2 and RecyclerView.u_2. It is unclear what those names refer to. RecyclerView's public nested types include Adapter and ViewHolder, and the holder's constructor already passes itemView the way ViewHolder expects, so I am switching both classes to those bases. For the height I will use CommonInitHelper.dp2px(180f), which I take to be the project's dp-to-pixel helper. I still need to check that it returns the same numeric type mHeight is used as later, since mHeight's type is inferred from this first call and a change there would break the height animation code.

In both the collapse and the expand paths, the AnimatorSet is built with play(contraction).with(alpha). For two animators that already behaves the same as playTogether(contraction, alpha), so running time and ordering do not change. I prefer playTogether because it states directly what the comment says: height and fade run side by side, each for 300 ms. A chained with() suggests one animator is the anchor, and this code has no such relationship.

Nothing else in the adapter's logic should change. getItemCount still returns data.size, and the holder still looks up its three text views once. A test should pin down four things: the view inflates, the adapter reports the size of the data list, collapsing then expanding restores the list to mHeight, and both animators in each set last 300 ms and start together.